The credit panel in DeferredAction still formats the credit limit, balance owing and open-to-buy amounts through SqlUtils. Those shared helpers now live in AppUtils, and SqlUtils is being cut down to the few helpers AppUtils does not provide. This screen should use the shared amount formatting so the build holds together.

Right now DeferredAction adds up the balance from current plus all the aging buckets and computes buyValue as creditLimit minus that balance. It then builds an HTML string whose three figures go through SqlUtils.formatAmount. SqlUtils is becoming a small class that holds only loadOptions and applyStandardAccess. Every other helper it had is an AppUtils member, so the formatAmount call here has to point at AppUtils.formatAmount. The other call sites are being moved the same way: quote, getString, isContextAlive and the weight formatting.

The change here is only the three formatAmount calls. The summation, the buyValue arithmetic, the HTML layout and the Html.fromHtml flag 0 all stay as they are. I still need to check two things: that AppUtils.formatAmount accepts a double, and that it produces the same text for negative values. An account over its limit gives a negative open-to-buy. A test should pin the rendered credit text for one ordinary account and one that is over its limit.